The search result adapters no longer fit the view holder classes, whose API is moving to Kotlin properties and a generic base holder. The adapters need to keep passing the distance, favourite, follow and jobs actions through at bind time so search results stay interactive.

In BaseSearchResultAdapter's onBindViewHolder, the code checks `holder is BaseCompanyJobViewHolder` and then calls setDistanceAction and setFavoriteActionListLvl. Once the base holder takes a type parameter and exposes those values as mutable properties, a plain type check on the generic class will not compile, and the setter calls belong to the old API. I use a star projection, `BaseCompanyJobViewHolder<*>`. The adapter never touches the holder's model type here; it only assigns the two action fields, so `<*>` fits better than an unchecked cast to one concrete argument. The position logic stays as it is: the index is read once at bind time, and clicks outside 0 until items.size are ignored.

The same update has to happen in the sibling adapters. CompaniesRVAdapter assigns onFollowClickListener and onJobsClickListener. JobResultRVAdapter uses lastUsageDate, onFavoriteClickListener and `items` in place of getItems(). Other callers of the old setters probably need a look too. A test should bind a company or job holder and assert that both actions land on it. It should also check that a click on a row whose bind-time index is out of range, such as the loading row, is ignored.